The code carries redundant explicit casts that the Kotlin compiler flags. Examples are the loading dialog builder assignment in the bottom dialog fragment and re-casts right after `is` checks in the HTTP error handling and Glide image helpers. These warnings clutter builds. Remove them without changing behavior.

In onViewCreated, MvvmBottomDialogFragment assigns waitDialogBuilder from LoadingDialog.Builder(requireContext()) with an explicit cast to BaseDialog.Builder<LoadingDialog.Builder>. That cast looks redundant, since LoadingDialog.Builder is probably already a subtype of that type. So the cast adds nothing but an "unchecked"/"no cast needed" warning. I should confirm against LoadingDialog's declaration that the assignment still compiles without it. The same kind of noise sits elsewhere. The ApiException branch casts `e` again even though the `is ApiException` check already smart-casts it. The ImageView load helpers do `(context as Activity)` after `context is Activity`.

I drop the casts rather than suppress the warnings, because smart casts and the subtype relation already give the right types. The runtime behavior stays the same. The builder is still created per view and cleared in onDestroyView. No new test is needed beyond checking that the code compiles and the existing behavior holds.